Several callers read fields directly on the support library's RemoteInput, NotificationCompat.Action and its WearableExtender, such as the result key, label, choices and extras. Those members are internal and can change between library versions. Reading them through the public accessors keeps behaviour the same and lets the code build against newer support libraries.

In RemoteInputsRunner, two spots read remoteInput.mResultKey. One fills the input Bundle with choices[idx] for each remote input. The other loop reads data results under the same key before the text results are added, then writes them back. Both should call getResultKey() instead, which should return the same key. The loops, the version check on O, and the order of the choices array stay as they are. I keep the edit to the read only, and I am not adding a local cache or helper, because the other call sites follow the same one-for-one pattern.

The same kind of swap is needed in ActionUtil, AppoidAction, WatchNotificationBridger and the activity starters. There, getRemoteInputs(), getLabel(), getChoices(), getAllowFreeFormInput(), getExtras() and the WearableExtender label getters take over from the field reads. AppoidAction still writes builder.mAllowFreeFormTextInput, mLabel and mChoices directly. That needs a look later, but it is outside this task. A test should check that the results written to the clip intent still sit under each input's result key, and that data results still survive when text results are added.